On the wall feed, rows of the custom post type sometimes show a type badge after the user scrolls, even though that type has no badge. The icon belongs to whatever row last used that recycled view. Custom rows should always show no badge, however the list got there.

The wall feed adapter probably sets the badge on img_feed_type only for post types that have an icon and leaves the ImageView alone for custom posts. A freshly inflated row therefore looks right, but RecyclerView reuses holders. After scrolling, a custom row can be bound into a view that last showed, say, a photo post, and it keeps that drawable. Every bind has to fully determine the badge, so the custom-type branch needs to clear the drawable explicitly. I could instead hide the view or turn off recycling for these rows. Disabling recycling only hides the bug and costs performance, and clearing the drawable is the direct fix that a "no badge" state implies.

The notification and members lists probably share this stale-recycling pattern, with image visibility and the placeholder photo, and are worth fixing together. The test should scroll the wall far enough to force reuse and wait until the adapter reports 7 items. It should then assert that the img_feed_type drawable on row 6 is null.